In UsbDeviceFilter, GetUsbDeviceXML opens an XML resource parser and never releases it, whether parsing succeeds or throws. Each call leaks that native-backed parser. The parser should always be closed once the method finishes, with the return values for success and failure unchanged.

GetUsbDeviceXML gets an XmlResourceParser from context.getResources().getXml(lommxml). It walks events until END_DOCUMENT to build a list of DeviceFilterLX, and returns false from the catch block on any exception or true after the try. The parser is declared inside the try and nothing ever calls close() on it. XmlResourceParser holds resources that should be released, so every call, especially a failing one, leaks it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. getXml itself can throw before assignment, so the null check is needed. A finally block covers both the normal path and the early return false from the catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere and keeps the existing structure and return semantics. A test should confirm the method still returns true for a valid resource and false for a bad id, and that close() is invoked in both cases.